The history list adapter in HistoryFragment passes a hard-coded integer, 27, as its data-binding variable id. If the generated binding ids shift, history items can bind to the wrong variable or to nothing at all. The list should bind its view model variable reliably.

In HistoryFragment the RecyclerView gets an anonymous CommonAdapter<HistoryDetail>. Its first constructor argument is the binding variable id, and today it is the literal 27. Data-binding variable ids are generated per build and can be renumbered whenever a layout adds or removes a variable. A magic number like this can quietly point at the wrong variable, or at none, and the item layout then never gets its viewModel set. The fix is to use the generated BR.viewModel constant and import the app's BR class. I assume the item layout declares a variable named viewModel, but I should confirm that. The other literals, 0 and 476, have an unclear purpose. I leave them alone because this task concerns only the variable id.

No other code needs to change. To test it, I open the history screen with saved HistoryDetail entries and check that each row shows its bound data. I also want the build to fail if the item layout stops declaring viewModel, rather than the rows rendering blank at runtime.